Several view fields in the activities have misspelled names. In the farm-town detail screen the "说明" label field is called tvShoming, although its view id is tv_shuoming. This makes the code harder to read and to search. The fields should be renamed to their correct spelling. Behaviour must not change, and all three detail modes should still set the label text.

In FarmTownDetailActivity, the TextView bound to R.id.tv_shuoming is declared as tvShoming. The code uses it in three flag branches. For EDUCATION_FLAG it sets the text to "活动说明", for TOWN_FLAG to "农庄说明", and for RESERVE_TAG to "商品说明". The name drops the "u" that the layout id has, so anyone searching for "shuoming" misses the field. I will rename the field to tvShuoming everywhere it is used. This is purely a rename. The binding id and the strings stay the same. Similar typos exist in other activities, such as pointS and reserveToTieme, so I will clean those up in the same pass.

The catch is the ButterKnife binder. The generated FarmTownDetailActivity$$ViewBinder assigns target.tvShoming by name, and it also uses the field name in its error messages. That class must be regenerated or updated so that it writes to and nulls tvShuoming. Otherwise compilation fails. No new test is needed beyond a build. I should also check that opening the detail screen in each of the three modes still shows the right label.